The Spanish and German translations in the localisation class produce broken messages wherever a translated string is joined to a number, path or name at runtime. Prefixes and suffixes have no trailing or leading space, so the result reads like "IGUAL a5" or "Dateiwird von…". Some German strings are also mistranslated: "rot" (red) is used where "read" meant "gelesen", comparison messages lack "als", and the website prompt does not fit how it is used. These strings should read correctly once concatenated, in line with the other languages, so users see coherent error and status messages.

The class `loc` holds large switch blocks that assign a translated string to `_toconvert` for each numeric case. Many of these strings are fragments. The calling code probably joins them directly to a value such as a limit, a file path, a zoom radius or a row number. In the Spanish block, cases 162, 163, 255 and 313 end with "a" or a colon and no trailing space. In the German block, many fragments are missing the space on one side or the other. Case 44 is a suffix ("wird von dieser Anwendung unterstützt") and needs a leading space. Case 147 ("für Reihe") sits between two values and needs a space on both sides.

The cause is plain. These strings probably came from a translation pass that stripped surrounding whitespace, and whitespace is significant in fragments that get concatenated. I fix this inside the strings and leave the callers alone. Adding spaces at each call site would touch every place that uses these cases, and it would break any language whose strings already include the spacing. Keeping the spacing in the resource is the convention the fragment design already implies.

The German text has real translation errors as well. Case 106 and case 160 translate "read" as "rot", which means the colour red. The intended meaning is that memory must first be read, or that the device is read again before writing, so I use "gelesen" and "erneut gelesen". Cases 107 and 108 ("Wert muss NIEDRIGER/HÖHER sein") need "als " so a following number completes the comparison. Case 149, "Sollte dazwischen liegen", cannot take the range that follows it, so I rephrase it to end with "zwischen ". Cases 163 and 164 get ": " before the value, because the verb-final "sein" makes a bare appended number read awkwardly.

Case 281 needs care. The German text is a complete question naming a site, "Auf examplevendor.example gehen?". If the caller appends the address itself, that text duplicates it. I change it to the prefix "Gehe zu ", on the assumption that the caller concatenates the target. I still need to check that call site, and the other languages' case 281, to confirm it is a prefix there too. If it is not, the German string would show up as a dangling "Gehe zu".

Some edge cases follow from this. The numbering differs between language blocks: German 163 and 164 correspond to Spanish 162 and 163. So I cannot assume the same case number means the same message across languages. I check each fragment against its own usage. I also need to watch for double spaces in case the caller already adds a separator somewhere. Looking at the English block, or whichever block is the reference, and at how each case is consumed should settle that. Other languages probably have the same missing-space problem and are worth reviewing too.

For testing, a check that resolves these case numbers in Spanish and German should assert the exact strings, including the leading and trailing spaces. That matters most for German 44 and 147 and for the colon-terminated prefixes. Where a caller is easy to exercise, a rendered message such as the out-of-range error with a sample value should show the number separated by one space and no doubled spaces.